The view binding classes, ActivityDiaryBinding among them, cast every findViewById result explicitly to the field's view type. Those casts are redundant noise that draws "redundant cast" warnings. They should go so the binding code reads cleanly, with lookups, missing-ID handling and behaviour unchanged.

In ActivityDiaryBinding's bind method, each lookup sets id, calls rootView.findViewById(id) and casts the result to LinearLayout, ImageView or TwoSwitchButton. If the result is null, it breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. I'll drop the casts on adSpace, editDiary and switchButton and leave the declared types as they are. The sibling bindings, such as ActivityDiaryDetailBinding, ActivityEditDiaryBinding and ActivityFatRateRecordBinding, get the same treatment so the style stays uniform. The cast on rootView itself is a different thing and stays.

Behaviour should not move. The compiler still inserts a checked cast to the inferred type, so a view of the wrong class under an ID still throws ClassCastException rather than taking the missing-ID path. A null result still breaks out with id holding the missing ID. The lookup order is unchanged, so the first missing ID is still the one reported. One thing still needs a check: that every module's compile SDK provides the generic findViewById, because without it these assignments would not compile. A test should pin down three things: that binding succeeds on a complete layout, that the missing ID is reported when a view is absent, and that ClassCastException is still thrown when a view has the wrong type.